AngelusFragment has confusing names. The factory parameter is called url2, the local WebView and its settings are called tab_1 and tab_2, and a comment says the argument key is read back in "v()", a method that does not exist. Please rename these so the code reads clearly and the comment points at the real place the key is read. Behaviour must not change.

Today newInstance takes a String named url2 and stores it in a Bundle under the key "param1". The comment above that line says the key must match the one read in v(). The argument is probably read back in onCreate, which sets this.url, but I want to confirm that before pointing the comment there. In onCreateView, the inflated WebView is held in tab_1 and its WebSettings in tab_2. Those names look like tab widgets and hide what the objects are. Nothing here is functionally wrong; the problem is readability and one misleading comment.

I'll rename url2 to url, tab_1 to webView and tab_2 to webSettings, and point the comment at onCreate(). The key string "param1" stays exactly as it is. Renaming it is tempting, but it has to match whatever onCreate reads, and changing both sides adds risk for no benefit. All calls keep the same values and order: loadUrl(this.url), JavaScript enabled, "Times New Roman" as the standard font, default font size 18, and a plain WebViewClient. Every name I change is local or a parameter, so callers of newInstance are unaffected. No other file needs edits, though it's worth checking that nothing else refers to the old comment. A test should check that newInstance puts the given URL under "param1" and that the fragment loads that URL.